CommonManager and ShopManager each keep their own private copy of the same generic helper. It sends a Retrofit call and routes the result to handleResponse or onNetworkError. The duplication invites drift between managers. One shared implementation is wanted, so that every manager extending BaseActivity2 sends requests the same way.

Right now CommonManager and ShopManager each define a private generic enqueue that takes a Call<BaseBean<T>> and a ResultCallback<T>. Each one enqueues an anonymous Callback. On a response it passes response.body() to handleResponse, and on a failure it calls onNetworkError. Both classes already extend BaseActivity2, and those two handlers belong to that base class, so the helper can live there as a protected method. Every call site, such as addDevice and toggleFavorite, keeps calling enqueue unchanged. A static utility would also work, but it would have to reach back into the instance's handleResponse and onNetworkError, so the base class is the natural home.

Moving the method means BaseActivity2 needs the retrofit2 Call, Callback and Response imports. The two managers can drop Callback and Response but must keep Call for their API interfaces. Any other subclass that still has its own private enqueue with the same signature probably won't compile, because a private method can't hide an inherited protected one, so those classes need a look. The behaviour stays as it was. A null body still goes straight to handleResponse, and a test should confirm that response and failure paths still reach the same handlers.